The settings test helper repeats its own way of starting the browser screen and draining the main looper, and other browser-related tests do the same with small variations. Launching the browser in tests should go through one shared path. Then every suite starts the screen the same way, and a later change to startup needs fixing in only one place.

Right now SettingsTestSupport builds BrowserMainActivity itself. It takes the Robolectric application context, calls Robolectric.buildActivity with a plain Intent for BrowserMainActivity, runs setup(), and then idles through shadowOf(Looper.getMainLooper()).idle(). BrowserMainActivityTest has its own copies of start and idle, and newer suites in other packages need the same steps. I want one place that owns startup. BrowserTestSupport in app.browser.home is that place, and the other suites are already moving to it. Here idle() will delegate to BrowserTestSupport.idle(), and startBrowser() will call BrowserTestSupport.startBrowser().

I keep the clearNextStartedActivities() call in startBrowser(). The settings tests depend on a clean started-activity queue, and the shared helper probably shouldn't decide that for every caller. The "no extras" contract in the doc comment still has to hold, so I need to confirm the shared helper also launches with a plain intent. After that, the Context and Looper imports in this file go unused and can be dropped. The existing settings tests should still pass unchanged, which shows the shared start behaves the same way.